Several types are now imported from packages they no longer live in. KeyValuePair, SchedulerDispatcher, ReadableState, NavigationController, ClassRef and ReportCommentUiState are among them. Files importing them fail to compile. Every reference should point at each type's current single package so the build succeeds again.

This file imports SchedulerDispatcher from dispatchers, ReadableState from flow, NavigationController from navgraph, ClassRef from reflect, ReportCommentUiState from reportcomment and KeyValuePair from runtime. Those classes have been consolidated elsewhere, so the imports no longer resolve. KeyValuePair is the most scattered. Other files import it from core, decoration, tuples, holders, Gf, app.stdlib, app.mapping and more, and they are all being pointed at lang.KeyValuePair. Scheduling types are being gathered under scheduling, and ComposerUtils under runtime. Here I only swap the import paths to the new homes: scheduling, stateflows, navigation, Vf, report.comment and lang.

I do not add aliases or forwarding classes in the old packages. Each type keeps one real location, so stale imports fail loudly instead of silently resolving. Some neighbours stay where they are. DestinationLookup remains in navgraph, TypeRef in reflect, and ReportCommentViewModel in reportcomment, so only the moved types change. Every other importer of these types probably needs the same update. The real check is a clean compile of the whole project with no imports left pointing at the old packages.